Across the SDK's views and dialogs, results of findViewById are still cast explicitly to Button, LinearLayout, TextView and similar types. Those casts are redundant and make the lint/IDE warnings noisy. Clean them up so the code reads simply and warnings point to real problems.

In ExplanationPermissionDialog the OK and deny buttons and the content LinearLayout come from findViewById with explicit casts: (Button) for btn1 and btn2, (LinearLayout) for view_content. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing. I drop them everywhere. The same pattern shows up in GTDialog, the login, register, forgot-password, support and update-guest controllers, and probably other files, so I sweep them all together rather than leaving a mix.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, from a cast the compiler inserts at the call site. This relies on the project compiling against API 26 or later, which I still need to check in the build config. No new test is needed. A build with no new warnings, plus opening these dialogs and screens once, confirms nothing broke.